The photo browser's init hook is spelled `oninIt`, and a few nearby names are also misspelled or misleading (`ScrollUp`, `sttribute`, `iDensity`). These make the code harder to read and search. The names should follow normal Java conventions, with no change in behavior.

PhotoBrowserBaseActivity declares an abstract `oninIt()`. It calls it from its setup right after `setContentView` and `initWidget()`, so subclasses can use the views already looked up. PhotoListActivity and SubjectPhotoBrowserActivity override it. The mixed casing is just a typo. I'll rename it to `onInit` in the abstract declaration, the call site and both overrides together. The rename is safe only if nothing else still overrides the old name, since that override would no longer compile. I still need to search the project for any other subclass.

PhotoListActivity also has a comment about creating `downloadImgAction` after the click listener is set, and that comment names the method, so it gets updated too. In the same pass I'll change `TitleBarAnimView.ScrollUp` to camelCase `scrollUp` and fix its caller in HomeActivity. I'll also rename the `sttribute` constructor parameter in UIAlertView to `attrs`. In MySliderView, `iDensity` holds `App.getInstance().getHeight()`, so it becomes `screenHeight`. None of this changes logic, so a clean compile plus a quick check that both photo browsers still open is enough.